The group-data helper is called as a free function taking the map and the group, which reads awkwardly wherever live-stream info maps are built. The helper should be callable directly on the map being populated, so that the upstream and my-streams view models build their stream maps consistently.

In UpstreamViewModel, two places fill a HashMap with stream fields and then call addGroupData(infoMap, group). The first is the info map that sets reactions_count, comments_count and created_at. The second is the live map that sets username, is_live and updated_at. MyStreamsViewModel calls the helper the same way on liveInformationMap. Once the helper, imported from com.bridalio.utilities, becomes an extension on the map, every free-function call stops compiling. So each call site has to become infoMap.addGroupData(group). I could keep the old top-level signature as a wrapper, but that leaves two spellings for one operation, so I am moving every caller over.

The group data should go into the same map as before. I still need to check that the extension's receiver type fits these HashMap<String, Any> maps and what it does when group is absent. The other call sites need a search too. A test should confirm that the built map holds the same group keys after the change.